The origin-adjustment block in ReportPrintable.print uses meaningless local names like n, n2 … n6. This makes it hard to see how the printer's X/Y origin is derived from the renderer margins and the page's imageable area. Give those locals descriptive names so the calculation reads clearly, with behaviour left exactly as it is.

When the viewer's printer origin is still zero on both axes and adjustOrigin is set, print works out an origin offset. It takes renderer.marginLeft and marginTop and divides each by 72. It also takes the page format's imageable X and Y as ints, scales each by 20/72, and adds 1 to X and 5 to Y. It then subtracts the scaled margin from each, multiplies by 3, and passes the results to setPrinterX0Y0. All of this currently flows through n to n6, so a reader has to trace every assignment to know which value is which.

I only rename the locals: left and top for the margins, scaledLeft and scaledTop for the values divided by 72, and imageableX and imageableY for the page values. I keep every expression the same, including integer division, the order of operations, the +1/+5 constants and the ×3 factor, so rounding cannot shift. I also keep reusing imageableX/Y for the scaled value rather than adding another variable. Nothing outside the method has to change. Any test should confirm that x0/y0 are unchanged for a sample page format and margins.